On the invite screen, tapping Verify with only spaces in the parent code field sends an empty code instead of asking for one. If building or sending the verify request fails, the progress dialog stays up and blocks the screen. Both should behave sensibly.

Today onclickVerify checks the raw text length, so whitespace-only input passes and callWebService runs. Only the request value is trimmed, so it goes out as an empty parentCode. Trimming before the length check makes such input count as empty, so the user gets the "Enter Parent Code" toast. The whole check stays inside the existing getparent_code_verify() == 0 guard, so nothing changes once the code is verified.

The second problem is in callWebService's error handling. The general Exception catch only prints the stack trace, so a dialog shown earlier in that method is probably never dismissed. I'll call hideProgressbar() there. The JSONException catch looks like it needs the same look. The test should enter a real code such as "EC2002" and check that no dialog is left showing after the request stops before it is sent.